The banner carousel code in CommodityFragment uses misleading names, and they make it hard to follow. The field holding the ad pager's adapter reads as though it tracks a pending request. The ViewPager is called "secondary". A local holding the class id is called id2. These names should say what they hold, so that readers of the fragment, the ad-load callback, the tick task and the tests can follow the banner logic. Behaviour must not change.

The adapter field is called pendingLoad, but it holds the AdPagerAdapter attached to the top banner pager. AdLoadCallback also uses its null state to mean "pager not built yet", and onNetworkConnected checks the same null state before building a request. Nothing about it is pending, so the name misleads anyone reading those checks. secondaryPager is the ViewPager found by R.id.top_image_viewpager. BannerTickTask advances it and wraps to 0 at the adapter count. "Secondary" says nothing about that role. I'll rename them to adPagerAdapter and adPager, which match the adapter type and the view's purpose. In the !iconShow branch, id2 only holds MainActivity's getClassId(), so classId is the obvious name there.

This is a rename only. The fields are package-visible and reached from other classes, so every use has to move together. That means AdLoadCallback's first-load versus refresh branches and its setAds and addAdView calls, BannerTickTask, and MainTabsTest, which waits on the adapter field and asserts its getCount(). I'd rather not make the fields private with accessors here, because that changes the API surface on top of the naming. The existing test only needs its field references updated. It should still pass with no change to its assertions, and that shows the behaviour is the same. Comments that mention the old name, like the "already built" note in AdLoadCallback, need updating too.